The question-bar topic list keeps its own category bean, even though the ask-government screens already have a category type for the same server data. The list screen, its adapter, the column activity, the repository and the presenter each cast or parse into this separate type. The list view also has its own loading and refresh contract instead of the shared splash-style one. I want the question list screens to use the single ask-government category type throughout, and the list view to follow the common loading-state conventions. Then categories pass cleanly between screens and there is one model to maintain.

Today `QuestionListPresenter` holds a `QuestionTypeBean` and passes it to the repository when it loads subjects. For the category list, it parses the response with Gson into `ArrayList<QuestionTypeBean>`. After a fresh load it calls `setQuestionList` and then `hideLoading`; after a load-more it calls `addQuestionList`. On any failure it calls `hideLoading` and then `showError("")`. The category callback hands the parsed list to `setQuestionTypes` only when the list is non-null. Blank or unparsable data leaves the types untouched and shows no error, and I keep that behaviour as it is.

I could keep `QuestionTypeBean` and map between the two beans. That still leaves two models of the same category that can drift apart. I could also keep the old view method names and add `hideLoading` to the interface, but then the list view stays out of line with the shared UI convention. So I move everything to `AskQuestionBean`, and I reshape `QuestionTypeView` to extend `SplashUi`. With that, `showSplashPage` ends the loading state, and the list methods become `setNewData`, `appendData` and `setTypeList`. The presenter's logic stays the same and only its calls to the view change.

The type is used in many places, so the swap has to land everywhere at once. That means `QuestionAdapter`'s constructor and `setQuestionTypes`, the fragment's field, `typeList` and `setTypeList` override, `QuestionColumnListActivity`'s cast of the "type" extra, and the repository's `loadSubjects`, `buildSubjectListWithCatUrl` and the deprecated `loadSubjectsWithCat`. `AskQuestionBean` must offer `getCatName` and `getCatID`, because the activity and the URL builder call them. It must also be Serializable, and its fields must match the JSON keys Gson maps. I still need to check those points. Any caller that puts a `QuestionTypeBean` into the "type" bundle would now fail the cast, so every place that builds those extras needs a look.

A test should check four things. A fresh load calls `setNewData` and then `showSplashPage`. A load-more calls only `appendData`. Either failure path calls `showSplashPage` and `showError("")`. A category response parses into `AskQuestionBean` and reaches `setTypeList`, while blank data calls nothing.